The account manager and the IM tribe-building screen have moved from the com.taobao.qianniu package tree to com.taobao.daldafen. This activity still imports them from the old location, so it no longer compiles against the relocated classes. It needs to point at the new packages.

This activity imports AccountManager from com.taobao.qianniu.core.account.manager and WWBuildTribeActivity from com.taobao.qianniu.module.im.ui.tribe. Both classes now live under com.taobao.daldafen with the rest of the path unchanged. Many other files have the same fix to their AccountManager import, and one also moves QnTrackUtil to com.taobao.daldafen.common.track. So I am updating only these two import lines. The class bodies need no edits because the simple names stay the same.

I am not moving every qianniu import at once. Some classes, such as NetworkUtils and TbTribeCreateActivity, are still imported from com.taobao.qianniu in the related files, so I am probably changing only the classes that have actually moved. I still need to check that the WWBuildTribeActivity reference in the manifest uses the new package. A full build is the real test: it should resolve both imports, and opening the tribe-building screen from this activity should still work.